Several shared UI helpers still sit in the catch-all ComposeHelpersKt class instead of with the other shared Compose utilities in SharedCompose. They are the feedback email intent builder, the 48-high clickable section header, the indented spacer, the titled content card and the status message. That makes them hard to find and easy to duplicate. They should live in SharedCompose, and every existing caller should go on working. Nothing visible should change: the same mailto link and extras, and the same layout and recomposition behaviour.

ComposeHelpersKt mixes unrelated things: descriptor reflection, key event helpers, coroutine plumbing and a handful of small composables. createFeedbackEmailIntent builds a SENDTO intent to the support address. It URL-encodes the subject and body, then rewrites the form-encoding '+' to %20, because a mailto query reads '+' literally. A literal '+' is already %2B by then and stays that way. It also puts the raw, unencoded subject and body into the SUBJECT and TEXT extras. Its checked UnsupportedEncodingException goes out through the private sneakyThrow helper. ShowSectionHeader, ShowSpacer, ShowTitledContent and ShowStatusMessage are composables in the usual restartable shape. The header and titled card pack change bits into dirty, and each of the four skips through composer.P() when its check (a masked pattern, or changed == 0 for ShowSpacer) says nothing changed and composer.C() holds, and registers a restart object in scope.d.

I want these in SharedCompose, where computeVerticalPosition and the other shared drawing helpers already live. Moving the bodies as they are is the lowest-risk path. The bit masks are easy to break if touched: 0x493 against 1170 for the header, 0x13 against 18 for the other two, and the dirty >> 9 & 0xe shift that hands onClick's slot to j2.n. So I'm relocating them, not rewriting them. A thin forwarding stub left in ComposeHelpersKt would be tempting, but it would keep two names for the same thing. The point is to have one home, so the old definitions go.

sneakyThrow is private, so it has to come along with createFeedbackEmailIntent. Nothing else in ComposeHelpersKt seems to use it, so it can leave this class entirely, though I'll check that before deleting it. The intent builder also reads a set of trusted links into a local it never uses. In the new home I'll point that read at app.about.AboutLinks.urls in place of the unclear M5.a_2.a reference, so it stays readable. SharedCompose needs the imports for Intent, Uri, URLEncoder, Set and the string-replace helper in y6.p_2.

The callers need updating next. ToolbarActionLambda calls ComposeHelpersKt.ShowStatusMessage in its case 2 branch, so that import and call move to SharedCompose. The other three composables and the intent builder probably have callers elsewhere, and I'll search for each one. The restart objects stored in scope.d need a look too: T_2, A5.k_2, D5.k_2 and B5.f0_2. If any of them calls back into ComposeHelpersKt by name, recomposition would fail to link after the move.

Two bodies are built from unclear lambda classes: M5.c_2 wraps the titled card's content, and U with tag 2 renders the status text. In the new location it is clearer to express those as small Kotlin composable lambdas. One pads the content by 16 dp inside a Column. The other shows the message in the primary colour and bold when highlighted, and plain otherwise. The Java side then wraps a Function2 content lambda as a row-scope lambda through SharedUi.rowContent. That method is private today, so it has to become public. The O_2 header label and the spacer's call to j2.k can stay as they are.

Tests should pin the encoding exactly: 'a b+c' must come out as 'a%20b%2Bc' in both subject and body. The extras must carry the original unencoded strings, and the action must stay SENDTO to the same address. For the composables, a Compose UI test should confirm that the header is clickable and measures 48 high. It should also confirm that the status message renders bold and primary-coloured only when highlighted, and that the titled card shows its title above the padded content. Beyond that, the project compiling with no remaining references to the old ComposeHelpersKt names is the main check.